The intro test `introHasFourPagesAndStartOpensLoginOnce` only checks that some text is visible after moving to the last page, which almost anything satisfies. It should prove that the fourth intro page is really on screen by checking for its caption, "شارژ، اینترنت و خودرو".

Right now `introHasFourPagesAndStartOpensLoginOnce` calls `setCurrentItem(3)` on the intro view pager, idles the main looper, and asserts only that `visibleTexts` of the decor view is not empty. Any page, or even stray labels outside the pager, would pass that, so it does not show the user reached the last page. I want to assert the last page's caption "شارژ، اینترنت و خودرو" is among the visible texts.

The plain `setCurrentItem(3)` scrolls smoothly. Under Robolectric, one idle may not settle the scroll, so the visible set could still be an earlier page. Using `setCurrentItem(3, false)` jumps straight there, as after a swipe, and one idle is enough. `assertFalse` then has no other use in this file, so its import goes. The test should fix the exact caption while keeping the four-page count and the single Login launch from the start button.